The one-argument callback class bound to MainActivity still refers to its runtime types through short, meaningless names like a1.h_2, Z0.l_2, N0.i_2, Z0.a_2, androidx.recyclerview.widget.i0_2 and O0.i_2. Readers cannot tell from the code that it is a Kotlin lambda returning Unit, that mode 2 takes a zero-argument retry function, or what the RecyclerView lookup and list access do. The surrounding activity code is already moving to the standard Kotlin and AndroidX names. This class should use those same standard names so it reads consistently and its behaviour is obvious, with no change in behaviour.

Right now MainActivityAction extends a1.h_2 and implements Z0.l_2, returns N0.i_2.a as its result, casts the mode 2 argument to Z0.a_2, gets a holder through recyclerView.H(position) typed as androidx.recyclerview.widget.i0_2, and reads the adapter item with O0.i_2.R(feedAdapter2.items, position). From how they are used these are, respectively, the Kotlin Lambda base, Function1, Unit.INSTANCE, Function0, RecyclerView.ViewHolder from findViewHolderForAdapterPosition, and CollectionsKt.getOrNull. MainActivity and MainActivityClickListener are already being moved to the real kotlin, kotlinx.coroutines and androidx APIs, so this class should match them.

I plan to add imports for kotlin.Unit, kotlin.collections.CollectionsKt, Function0, Function1 and kotlin.jvm.internal.Lambda, and swap each opaque reference for its real counterpart. RecyclerView.ViewHolder depends on RecyclerView being imported or already resolvable in this file, and I still need to check that. Every substitution has to keep the same semantics. getOrNull returning null on an out-of-range position keeps the existing videoItem null check meaningful. findViewHolderForAdapterPosition can return null or a holder of another type, and the instanceof ItemViewHolder3 check still handles that. I am deliberately leaving a1.g_2.e and a.a_2.E untouched for now, because I am less sure what they map to and guessing would risk changing behaviour.

I also need to check that the Lambda superclass constructor is called with arity 1, matching Function1, since the constructor that sets it is not among the lines I am editing. After the change the class should compile against the standard types with no leftover references to the old ones I replaced. A test should run mode 2 with a Function0 argument and cover the view-count refresh path twice: once where the holder is an ItemViewHolder3 and the position is valid, so the text updates, and once where the position is past the end of items, so nothing changes and nothing throws. Each mode should still return Unit.INSTANCE.